The goal notification delete adapter, and several related list adapters, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember that 0 means visible and 8 means gone. This matters here because the row click handler decides which preferences to clear by checking whether the goal name layout is visible. The code should use the named Android visibility constants, and should drop redundant casts on list access. Behaviour must stay exactly the same, including which goal's preferences get cleared on delete.

Right now showDeleteButton and hideDeleteButton in the view holder call setVisibility(0) and setVisibility(8). In bindViewHolder, the daily step goal row hides goalNameLayout with 8 and every other row shows it with 0. The click handler then finds the selected child, reads goalNameLayout.getVisibility(), and tests it with "!= 0". If the layout is not visible, it clears keygoalnotificationstepgoalenable and keygoalnotificationstepgoalobject. Otherwise it takes the active-goal branch. That coupling between bind and click is already explained in comments, but the magic numbers make it easy to misread. The same pattern appears in GoalNotificationAdapter, ContactSearchAdapter and ContactPickerAdapter, and some of those carry comments whose only job is to decode 0, 8, -1 and -2.

The fix is a mechanical swap: View.VISIBLE for 0 and View.GONE for 8. The comparison becomes "!= View.VISIBLE", not "== View.GONE", so INVISIBLE would still take the step-goal branch as it does today. I'm not turning the hidden-layout trick into an explicit flag, since that would change behaviour and belongs in a separate task. The explicit GoalNotificationModel cast on goalNotifications.get(position) looks redundant if the list is typed, so I'll drop it. I should confirm the field's generic type so this still compiles. In the sibling adapters, the comments that only translated the numbers can go once the constants speak for themselves, and the LayoutParams values become MATCH_PARENT and WRAP_CONTENT.

Nothing new needs handling, because the constants have the same values. A test should bind a daily step goal row and a non-step-goal row, click delete on each, and check that the step-goal preferences are cleared only for the step goal row. It should also check that the delete image toggles between visible and gone.